The demand-board activity test carries clutter: its class comment opens with an internal "J40-J43" label that means nothing to readers, and the voice-upload check casts the stored file to a byte array when that is unneeded. Tidy both so the test reads cleanly.

The class Javadoc of ProductionNeedActivityTest begins with "J40-J43:" before describing the demand board flows (browse and filter, post and edit, bid and choose, my demands). That prefix is an opaque tag. I'll drop it and let the sentence start at "The demand board". In the posting test, the assertion compares voice.length() against the length of server.files.get(posted.getString("voice")), wrapped in a (byte[]) cast. The cast only makes sense if files hands back something other than byte[]. The companion change probably types that map's values as byte[], so I'll remove the cast here.

I still need to confirm how server.files is declared on the test server. If its values are not yet byte[], taking out the cast won't compile. The neighbouring null check on the "pic" entry works either way. Behaviour stays the same: the test still checks that the uploaded voice bytes match the recorded file's length.